The helper callbacks for the video player screen are written against a class called PlayerFragment, but the screen they serve is now VideoPlayerFragment2. They need to refer to that class so the project compiles and the dynamic-link share flow keeps working.

DelegatingCallback today takes a PlayerFragment in its kind-0 constructor and stores it in second. In onSuccess it casts second back to PlayerFragment and reads PlayerFragment.Companion. It uses the fragment as this$0 while it handles the dynamic-link result and builds the share text. Several sibling callbacks are tied to the same type: MultiCallback, PreparedListener, DismissDialogTask, PlaybackToggleListener, NativeAdLoadedListener, ShareWhatsAppTask and RewardEarnedListener. The fragment they actually serve is VideoPlayerFragment2, so all of these references have to move together. If any one is left behind, it fails to compile or fails its cast at runtime.

I change the parameter type, the cast and the Companion reference to VideoPlayerFragment2. The kind field, the ie.h_2 argument and the null checks stay as they are. I could widen the parameter to a shared supertype, but nothing suggests one exists, so I keep it narrow. The callers that build these callbacks probably live in VideoPlayerFragment2 and still need a look. A test should pin down that onSuccess, given an ib.c_2 result, reaches the VideoPlayerFragment2 instance without a cast error.